On the radio player, if I leave the screen while a station's stream address is still being fetched, the answer that arrives afterwards still starts playback, so audio plays from a screen that is no longer shown. The late answer also starts the player from a background thread rather than the main one. Separately, when I come back to the radio screen after it was stopped, nothing plays any more. A late address should be ignored once the screen is left or the channel has changed, and returning to the screen should play the current station again.

Today mGetAudioUrlRunnable is posted on the main handler, but it spawns a worker thread that asks for GetClientStreamUri and then calls startPlayer directly from that worker. The only guard compares the copied requestedChannelId with channelId, which catches a channel switch. Nothing catches the user leaving: onStop releases mMediaPlayer, yet a reply that lands afterwards passes the channel check and builds a new player for a screen that is gone. Reading channelId and touching the media player from the worker also races with the main thread's lifecycle callbacks.

I'll keep the network call on the worker but have it post the final step back through handler. There I check both requestedChannelId == channelId and a new stopped flag, which onStop sets. Because onStop, onRestart and the posted runnable all run on the main thread, the flag needs no volatile or locking, and the check runs in order with the lifecycle instead of racing it. Checking the flag on the worker before calling startPlayer would still leave a window between the check and the player being built, so I'd rather not. Interrupting or cancelling the request is more work than just dropping its answer. The worker now captures requestedChannelId and the url as final locals for the inner runnable.

Since onStop releases the player, coming back has to build it again. I'll add onRestart, which clears stopped and posts mGetAudioUrlRunnable for the current channel. onRestart runs only after a stop, so this probably does not double a first fetch that the initial start already makes, though I should confirm where that first post happens. I also need to check whether onStop sets mMediaPlayer to null after releasing it, because startPlayer may touch the old instance. A test should hold the stream-address answer, open a radio station, press back, release the answer, and assert that nothing is playing.